AirPlay receivers turn up in device discovery, but a sender cannot do anything with them: asking an AirPlay device for a display API or a media player API gives nothing usable. Senders should be able to show pictures on AirPlay receivers and play, pause, seek and stop media on them, the same as they already can on other device kinds.

AirPlayDeviceInfo extends BonjourDeviceInfo and says it supports HTTP streaming, but it does not override createDisplayApi or createMediaPlayerApi. So DisplayApiBuilder and MediaPlayerApiBuilder, which probably hand off to the device info, fall back to whatever the base class does and get no AirPlay-capable implementation. The AirPlay work itself, AirPlayDisplayApi and AirPlayMediaPlayerApi in the airplay.api package, sits apart from the kit. The reverse event handling for receiver-side stops sits apart too, in the airplay package. I plan to override both factory methods so each returns the matching AirPlay class, built from the builder it receives. I prefer this to adding type checks inside the builders, because the device info already acts as the per-protocol factory.

The sender example needs an AirPlay pass: it shows a 64x48 JPEG through the display API, then plays, pauses, seeks and stops a clip. A test should find an AirPlay device and check that server-info reports a deviceid and that the picture arrives 64 pixels wide. It should also check that the polled duration is 30, that the position reaches 20, and that exactly one "stopped by USER" and one STOPPED state come through.